The MainActivity tests currently force every RxJava io scheduler onto the test thread through a global plugin override, then reset it afterwards. That hides how the app really behaves. The database read for the My Tickets screen normally runs off the main thread and posts its result back, but the tests never exercise that path. I want the My Tickets tests to run with the real io scheduler and still check reliably that stored tickets appear in the list and that the empty text shows when nothing is stored. I do not want them turning flaky on timing.

Today setUp installs an io scheduler handler on RxJavaPlugins that returns Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset(). Because of this, the Room query behind MyTicketsFragment runs synchronously on the test thread. Its result only has to cross the main looper, so one shadowOf(Looper.getMainLooper()).idle() inside launched() is enough for the list adapter or the empty view to be ready when the assertions run. The cost is that the tests prove nothing about the threaded path, and the global hook can leak into other tests in the same JVM if a tearDown fails to run.

Once the override is gone, the query really runs on an io thread. A single idle() right after setup can then return before the result has been posted, so the assertions on getItemCount() and on the visibility of tv_my_tickets_empty would race. Idling the looper a fixed number of times is not enough. I need to keep pumping the main looper until the expected state appears. My plan is a small static helper that takes a BooleanSupplier. It loops at most 200 times while the condition is false, and each pass sleeps 10 ms and then idles the main looper. That gives a bounded wait of about two seconds, and the helper exits as soon as the condition holds. The helper does not throw when it runs out of passes. It just returns, and the assertion that follows fails with a meaningful expected/actual message, which I prefer to a generic timeout error. The sleep lets the io thread make progress, and the idle delivers whatever it has posted to the main looper.

For the stored-tickets test I wait until the adapter's item count is above zero, then assert that it is exactly 1 and that the empty view is GONE. Waiting on "> 0" and not "== 1" means a wrong count still shows up in the assertion and does not just stall until the bound. For the empty case I capture the tv_my_tickets_empty view once, wait for it to become VISIBLE, and assert that. Both test methods now declare InterruptedException because of Thread.sleep.

The RxJavaPlugins and Schedulers imports go away, and a java.util.function.BooleanSupplier import comes in. The comment about work running on the test's thread is removed as well, since it would no longer be true. Other tests in this class that may have relied on the trampoline for server calls still need a look. If any of them read results produced on the io scheduler right after launched(), they need the same wait.